On the IC search page, typing a term before the IC list has finished loading crashes the page. Typing early should be harmless, and the list should come up already filtered by whatever the user typed. The page should also release its database and list data when its view goes away.

Right now onTextChanged calls cursorAdapter.getFilter().filter(...) on every edit and assumes loadResults has already assigned cursorAdapter. The table loads in the background, probably through an AsyncTask, so an edit that arrives first hits a null adapter and crashes. I could buffer each keystroke. But the search field already holds the current term, so I'll have onTextChanged return early while cursorAdapter is null. When loadResults finishes setting up the adapter and its filter query, it checks searchInput and, if the field isn't empty, filters on its current text. That way only the latest term is applied, and an empty field still shows the whole list.

Separately, nothing closes the cursor or the database when the view is torn down. In onDestroyView I'll call changeCursor(null) on the adapter, guarded in case it was never created, and then close database. A test should block the serial AsyncTask executor, open the page, type "555", then release the executor. It should check that the list ends with 5 rows and that NE555 is among them.